The tab fragment activity does not build from source. It imports the base module's resource ids through the nested-class names `R$id` and `R$layout`, which Java source cannot reference. It also reads and writes the saved current tab through a `preferences` field that the activity no longer resolves. The activity should compile against the normal `R` class and reach preferences through the app, so tab indicators and the fragment container still resolve. The last selected tab should still be saved and restored under the same per-class key, so users keep returning to the tab they left.

Today the activity refers to its resources as `R$layout.tab_indicator`, `R$id.tab_indicator_label` and `R$id.realtabcontent`. Those names are binary-class forms and are not valid to import in Java source. The fix is to import `com.renlano.client.android.app.base.R` and use `R.layout` and `R.id` at the same three sites, in `createTabSpec` and where the tab change listener adds a new fragment with `ft.add`. The sibling `BaseAppServiceTabActivity` has the same problem with `tab_indicator` and `tab_indicator_label`, so it gets the same import change. I am switching to the standard form rather than keeping some alias, because that is what the rest of the module should use.

The current-tab persistence reads `preferences.getString(...)` in onCreate and writes `preferences.edit().putString(...).commit()` when the tab changes. The unqualified `preferences` needs to become `app.preferences`. I infer that `app` is reachable from `BaseAppServiceActivity` and carries the shared preferences, but I still need to confirm that field exists and is initialised before onCreate reaches the restore branch. If `app` were null there, restoring would crash instead of silently falling back.

The key stays `getClass().getSimpleName() + "_key_cur_tab"` on both sides, so a subclass such as Foo keeps using "Foo_key_cur_tab". The existing behaviour also stays as it is: an unknown stored tag leaves the default tab in place, and nothing is restored when no tabs were added.

A test should pin down three things. Selecting a tab writes the tag under that key. A recreated activity with `restoreCurrentTab` set lands on the saved tab. A stale tag falls back to the default tab.